In the history screen's fragment, three places fetch the analytics object into a local variable that is used only once, just to reach its bookmark DAO. These are the pull-to-refresh sync, the bookmark-removal background task and the auto-bookmark loading task. The extra locals are noise. Simplify them into direct calls without changing behaviour, so the code reads more cleanly and stays consistent.

In onRefresh, the delete task's doInBackground and the auto-bookmark loader's doInBackground, the code first assigns App.getAnalytics() to a local named analytics. Each time, that local is used exactly once, to call bookmarkDao(). In the loader there is also a blank line after it. The variable adds nothing. It is not reused, not checked, and not named in any comment. I plan to inline App.getAnalytics().bookmarkDao() at each site. In the delete task I keep the dao local, because the comments describe several steps there and it is probably used more than once. The sync call, its callback and the findAllAutoBookmarks assignment to bookmarks stay as they are.

The only way behaviour could change is if App.getAnalytics() had side effects or could return a different instance between calls. Each site still calls it once, in the same order and on the same thread, so nothing moves. No other code depends on these locals. There is no new behaviour to test, so the existing refresh, delete and history-load paths should simply keep passing. A quick manual pull-to-refresh is worth doing as a sanity check.